Several UI tests each carry their own private helper that finds the list row holding a given text. They do this by climbing from the text view to the child of a ListView. The addresses test and the identity test each have an identical copy, and the category-brand test has its own inline loop that climbs to a RecyclerView instead. The duplication is noise, and the copies handle different list kinds. I want one shared way, in the test UI utilities, to get the row for a shown text in either kind of list. The tests should then use it, so that all the list-row lookups behave the same.

Today AddressesTest has a private static row(root, text). It calls Ui.withText to find the view showing the text, then walks up getParent() until the parent is a ListView, and returns that child. IdentityTest has a byte-for-byte copy of the same helper. CategoryBrandFragmentTest needs the RecyclerView itself, so it runs its own loop that climbs from the text until the view is a RecyclerView. The ListView copies only recognise ListView, which ties each test to whichever list widget its screen happens to use.

I'll add rowWithText(root, text) to Ui. It climbs until the parent is an AdapterView or a RecyclerView, so it covers ListView, other adapter views and recycler lists in one place. Ui then needs the AdapterView import. RecyclerView is probably already imported in Ui, but that still needs a check. Returning the row rather than the list keeps the common case simple. The category test can take the RecyclerView by calling getParent() on the returned row, which replaces its inline loop. In AddressesTest and IdentityTest every row(...) call becomes Ui.rowWithText(...), the private helpers go away, and the now unused ListView imports go too.

There are two edge cases. If the text isn't on screen, withText gives null and the walk fails with a NullPointerException, the same as with the old helpers, so callers should wait for the text first with Ui.until, as they already do. If no list is an ancestor, the walk climbs until the parent is not a View and the cast fails. The existing tests serve as the check: the default toggle, the delete with cancel then confirm, and the search-row tap should still find the right rows and pass unchanged.